The main screen's category list should come back intact when the page fragment's view is torn down and rebuilt, for example through detach and attach. The existing test never exercises that path. Separately, the category detail screen keeps its ad views alive after the activity is destroyed, and they should be released.

Today the test in MainActivityTest recreates the activity through the controller and checks that the old page is no longer registered on EventBus. It then checks the list contents: "General", then CATEGORIES, then "My searches" and "Zelda". Recreating the activity builds a new fragment, so the case where the same fragment instance loses its view and gets it back is never tested. That path is where a page could lose its adapter state or register twice. I'll take the first fragment from getSupportFragmentManager().getFragments(), which is probably the page, and detach then attach it using commitNow so it runs synchronously. I'll then call idle() and assert the same expected list. Using index 0 assumes the page is the only fragment, or at least the first one; that needs a check.

In CategoryDetailActivity, banner and adView are never destroyed. I'll override onDestroy to destroy both before calling super.